In the welcome screen's image-translation helper, the local animation variable is named `alphaAnimation` even though it holds a horizontal translate animation, not an alpha fade. The misleading name confuses anyone reading or maintaining the method. It should get an accurate name, with behaviour left unchanged.

`transImage(d)` builds a `TranslateAnimation` that moves `ad_view` right by `d` over 3000 ms, enables fill and fill-after so the view stays at the end position, and starts it immediately. The local holding it is called `alphaAnimation`, probably left over from copying an alpha-fade snippet. A reader skimming the method expects opacity to change, and the doc comment and the inline Chinese note about translation contradict that name.

The fix is a pure rename to `animation`, which is neutral and matches the declared `Animation` type. I'm not picking something longer like `translateAnimation`, since the method is short and the constructor call already says what kind it is. All six uses inside the method get the new name. The calls, their order, the 3000 ms duration and the fill flags stay as they are. The variable is method-local, so nothing else in the class or project refers to it. No test is needed beyond confirming the file still compiles.